The consent check in the paywall consent flow compares the status against a bare number 2, explained only by a comment. Readers have to trust that the comment matches the library's meaning. The check should state its intent directly, and the form-request behaviour should stay exactly as it is.

Right now PaywallConsentContext reads consentStatus from manager.consentInfo() and returns early unless the status equals 2 or if manager.formRequested is already set. A comment explains that 2 means consent is required but not given yet. The magic number leaves the meaning resting on that comment and on nobody misreading the value. The UMP library already exposes ConsentInformation.ConsentStatus.REQUIRED. Comparing against that constant makes the condition read as intended and tracks the library's own definition, so the explanatory comment can go.

The value should be the same, so behaviour should not change. A status of 0 when none is available still skips the form, and setting formRequested before the form request still prevents repeat attempts. The only other edit in this file is importing ConsentInformation. A test should pin down that the form is requested only when the status is REQUIRED and formRequested is false, and never a second time.